The favourites callback interface names its methods `showDetail` and `showNamedResult`. These generic names hide that the first delivers a view type's favourites and the second reports a failed favourite add or delete for a stock symbol. Rename them so presenters read clearly.

`DetailListener` declares `showDetail(FavoriteViewType, FavoritesResponse)` and `showNamedResult(String, PolicyError)`. `FavoriteService` calls the first after a favourites fetch succeeds. It calls the second from the error handlers of the add and delete requests, passing the symbol. In `FavoritePresenter`, `showDetail` returns early if `view` is null and otherwise forwards to `view.showDetail`. `showNamedResult` ignores the string and passes the status to `onResult`. The name "named result" and a `name` parameter that is really a symbol make every implementer guess what the callback means.

I'll rename the interface methods to `showFavorites` and `showFavoriteUpdateError`, rename the parameters to `symbol` and `favorites`, and update the doc comment. Behaviour does not change. Every implementer has to change with the interface. That covers the ranking presenters, which revert or refresh using the symbol, and `QuotePresenter2`, along with the three call sites in `FavoriteService`. I'm keeping the view-side `view.showDetail` as it is. A compile across the project should confirm no override or caller was missed.